If a player opens the red-envelope dialog from the float window and closes it before the envelope config has loaded, the late config response should do nothing visible. It should not show a toast and should not build the person-center view on a fragment that is already dismissed. Today a late response can act on that closed dialog.

When the float window is clicked, the main fragment opens and the config request starts. When the config comes back, the callback probably fills the fragment's views, including the person-center view, and may show a toast on failure or on the state it finds. Nothing checks whether the fragment is still showing, so if the user has called dismiss() first, the callback still touches views and shows a toast. The fix I have in mind is a guard in that callback: if the fragment has been dismissed or is no longer added, drop the result. I prefer this to cancelling the request, because the config is probably still useful for caching, and the guard also covers a race where the response is already queued.

The test enters the game, clicks the float window, dismisses the main fragment, and runs executePendingTransactions after the click and after the dismissal. It records the shown-toast count, waits for config() to become non-null, and idles the looper. It then checks that no new toast appeared and that getPersonCenterView() stays null, which shows that no views were built after dismissal.